The base sticker interface is called StickerItem2, and the editor view's accessor for the sticker list is getSticks(). Both names read like leftovers, and StickerItem2 is easily mistaken for the concrete StickerItem image class. The wanted outcome is clearer names: the interface for anything drawable on the canvas and the public list accessor on the editor view should have readable names. Behaviour must not change.

StickerItem2 is the root interface with draw(Canvas), and ControllableSticker extends it. StickerController keeps a List<StickerItem2> and hands it to the view through StickerEditorCallback.setStickers. ImageEditorView stores that list, draws each entry, and exposes it as getSticks(). The "2" suffix implies a second version of StickerItem, but StickerItem is really one concrete image sticker. getSticks is also a clumsy name for a public method that tests call. I want to rename the interface to Sticker and the accessor to getStickers. Both are pure renames, so runtime behaviour stays identical.

The rename has to reach the interface file and its doc comment indentation, ControllableSticker's extends clause, the callback signature, and the controller's field. It also covers the controller's loops in select and clearImages, plus the view's field, draw loop and setter. The tests in StickerEditorTest and ExpressionMakeActivityTest call getSticks() and need to switch to getStickers(). StickerEditorTest's list type changes to List<Sticker>, and their casts to TextSticker and StickerItem stay as they are. The existing tests should pass unchanged in logic. That is enough to confirm nothing broke, and compiling proves no stale references remain.